The NTRIP profile dialog handler is hard to read and maintain. It relies on helper classes and fields with unclear short names for parameter checks, string comparison, uninitialized-field errors and the return value. The profile store's fields are named differently from the property names that appear in its own error messages. I want this handler and the store to use readable, consistent names and the standard Kotlin runtime helpers, so the next person can follow the update and delete flow. Behaviour must not change: Yes updates the profile, No deletes it, any other answer does nothing.

Right now ProfileDialogAction extends m6.i_2 and implements l6.l_2, and its invoke casts the argument to DialogButtonId. It checks that argument with m0_2.g and compares names with m0_2.b. When a field is unset it calls m0_2.w("m_Parent") and then throws null, and at the end it returns b6.i_2.a. From how they are used, these look like a lambda base class, a one-argument function interface, a not-null check, an equality helper, an uninitialized-property error and the Unit value. Still, the names say none of that. The store adds to the confusion. Its fields are profiles, parentRef, binding and dialog, but the messages raised when the last three are unset name m_Parent, m_Binding and m_Dialog. Its binding is typed as com.google.android.material.datepicker.d_2 and the list is read through a field called c.

I plan to make the names say what the code does. The handler will extend Lambda and implement Function1. It will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and it will return Unit.INSTANCE. The answer type becomes DialogAnswer with Yes and No. I still need to confirm that enum exists and is what the dialog helper actually passes, because otherwise the cast fails at runtime. On the store, I rename the fields to m_Dialog (an AlertDialog), m_Parent, m_Binding (a NtripProfilesBinding) and m_Profiles, now typed as ArrayList<NtripProfile>. That way the field names match the error text.

I could instead add a thin wrapper with my own null-check and equality helpers, or leave the store's field names alone and change only the messages. I prefer the Kotlin runtime helpers because the rest of the package, such as the BLE listener and the licence dialog, is moving to the same names. Giving the fields the m_ prefix also means the exception messages are already correct and need no edit.

The logic itself stays exactly as it is. The entry is still found by the first matching name, not by the captured position. With no match, nothing is changed or saved. If the parent fragment is gone on Yes, the stored entry is left as is but still saved. On No, the entry is removed and the adapter is refreshed only if it really is a NtripProfileAdapter. Only Yes cancels the dialog. An unset m_Parent, m_Binding or m_Dialog still ends in an exception, and the message text is unchanged. The ListView is now reached through binding.lvwProfiles instead of c. I need to check that NtripProfilesBinding really exposes that field and that it is the same list view.

Renaming the store's fields breaks every caller that reads profiles, parentRef, binding or dialog, so those all have to move together. saveProfiles already iterates m_Profiles and writes UTF-8 through CloseableKt.closeFinally. It also reads appFolderPath from the app model now, and that model field's name and meaning still need a look. Whatever creates the dialog and sets m_Dialog and m_Binding must use the new types.

Tests should cover five cases. First, Yes with a matching name copies the fragment's values into the entry, saves it and cancels the dialog. Second, No removes the entry, refreshes the adapter and leaves the dialog open. Third, any other answer returns Unit and touches nothing. Fourth, a name with no match changes nothing and saves nothing. Fifth, an unset m_Binding on No throws an uninitialized-property exception naming m_Binding.